When the chat feed has only a few lines, they sit at the top of the chat area and leave empty space below. In a live chat, new lines should appear next to the bottom edge, the way chat apps normally look. Short feeds should be bottom-anchored too.

ChatStream is a LazyColumn with Arrangement.spacedBy(4.dp). It uses a LaunchedEffect keyed on lines.lastOrNull() to scroll to lines.lastIndex whenever a new line arrives. That works once the content overflows the viewport. When it doesn't overflow, there is nothing to scroll, and spacedBy with no alignment packs items from the top. A short feed therefore hangs at the top with a gap underneath. I considered reverseLayout, but it would mean reversing the index mapping and the scroll target. Giving spacedBy an Alignment.Bottom keeps the 4.dp gaps and only changes where leftover space goes, so the order, the keys and the follow-scroll all stay as they are. That needs the Alignment import.

Once content is taller than the viewport, the alignment has no effect. So the overflow case should behave the same, and I still need to confirm that. A test should check that with one or two lines the last item's bottom lines up with the column's bottom. It should also check that with many lines the newest line is still scrolled into view.